The income-verification screens build their modifier chains from a project-local `EmptyModifier.EMPTY` and not from the standard Compose starting point. The same pattern shows up across other screens, among them sign-in with mail link, the JPKI password screen and the single-verification step. The wanted outcome is that every screen starts its modifier chains from the standard `Modifier.Companion`. Helper calls should then behave the same wherever they are used, and readers should not have to work out what the local empty-modifier type is for.

In this file the header row composable puts `EmptyModifier.EMPTY` into a local and wraps it in height, fillMaxWidth, symmetric padding and shape. The income-verify landing composable passes `EmptyModifier.EMPTY` into `AnalyticsModifiers.trackPage` before handing the result to `ScreenScaffold.Content`. In both places it is only the start of a chain. `Modifier.Companion` is the canonical empty modifier in Compose, so I swap it in directly. The local in the header row becomes typed `Modifier.Companion`. Its name `empty` stays, because the following chain does not care about the name.

Another approach would be to keep `EmptyModifier` and make it delegate to the companion. That still leaves a second spelling of "no modifier" in the project. I would rather remove the local type's uses everywhere. The same swap has to be made in the other screen files. Where an import of `unnamed.EmptyModifier` becomes unused, it goes. Where `androidx.compose.ui.Modifier` is not yet imported, it is added. This file already refers to `Modifier` for the `padded` and `shaped` locals, so it probably needs no new import, though I should check its import block for a stale `EmptyModifier` import.

One edge case is that the helpers (`SizeModifiers.height`, `trackPage` and the others) must accept a plain `Modifier`. If any of them is overloaded or typed on `EmptyModifier` specifically, that needs a look. The skip logic and bitmask checks are not touched. A test should render both composables and assert the same layout as before: 56 high, full width, 20 horizontal padding. It should also assert that the page-tracking event for `IncomeVerifyLpCheckMynaApp` still fires.